Cancelling a NetworkTask2 does nothing to the request that is already running. When the request is running in the background, either because it is async or because execute() was called from the main thread, cancel(true) leaves that background work alone, and the listener can still receive a callback afterwards. Cancel should stop the in-flight background work, and no callback should arrive once the caller has cancelled.

Right now execute() creates a local executor through createExecutor() in two places: on the async path, and when it is called on the main looper. It submits runTask(urlToFetch) to that executor and then drops the reference. cancel(true) calls createExecutor() again and runs shutdownNow() on that new, empty executor. The executor actually running the task is never touched, so the request finishes and the listener fires. The fix is to keep the executor execute() creates in a nullable field, and have cancel call shutdownNow() on that same instance. Building yet another executor in cancel cannot work for the same reason it fails today.

For a task already running, shutdownNow() only interrupts the thread. A blocking network read may ignore the interrupt and still reach the point where it notifies, so cancel also has to null out the listener. I should check that every place that calls the listener uses a null-safe call, and that listener is a var. When cancel runs before execute(), or on the synchronous path, the field is null and cancel becomes a no-op apart from clearing the listener. A test should start an async task, cancel it, and assert that the listener is never invoked and the stored executor reports it is shut down.